The custom time picker dialog only shows its layout when opened with showDialog(). Calling the ordinary show() leaves AlertDialog's default content, and the picker, title and OK button are missing. Either way of opening it should work. Callers should also get a simpler callback with just hour and minute, in line with the date picker.

Right now TimePickerDialog sets its custom contentView only inside showDialog(), after calling show(). That order is needed because AlertDialog's show() installs its own default content, which would replace a view set earlier. Anyone who calls show() directly, as a plain Dialog usage would, gets a dialog without the picker. Warning about this in the class comment is fragile. The fix is to override show() so it calls super.show() and then setContentView(contentView). showDialog() stays as a thin wrapper, so existing callers keep working, and the class comment no longer needs the warning. DatePickerDialog gets the same treatment.

For the callback, I rename onTimeSelected to onTimeSet to match DatePickerDialog's onDateSet. I also add a sub-interface whose two-argument onTimeSet(hour, minute) is reached through a default method that drops the TimePicker. Implementers of the old interface, such as TimeBlockPickerListener, have to be renamed. Other callers of the old method name still need checking.

A test should open the dialog with show() and confirm the picker views can be found. It should then set the hour, press OK, and check the listener receives the picked values. It should also confirm showDialog() still behaves the same.